The conference adapters are hard to read. A field called holder2 remembers which row opened the validity date picker, a dialog view is called view2, date callback parameters are capitalised like types (Year, Month, Day), and every view holder casts the result of findViewById by hand. Names such as cardView1/cardView2 and myNum in the loads adapter say nothing about what they hold. I want these names to say what they mean and the redundant casts gone, across the adapters, so the code is easier to maintain. Nothing the app does should change.

In the product conference adapter, the field holder2 stores the RecyclerViewHolder of the row whose validity icon was last tapped. It is assigned right after abreCalendario() is called. When a date is chosen, the save path reads holder2.getAdapterPosition(). It rewrites that row's qtdValidade label only if the position is valid, is within getItens(), and still points at the same idProConfCegaProd. The field comment and the Javadoc on abreCalendarioValidade already explain this role, but the name holder2 gives none of it, and it suggests there is a holder1 somewhere. I'll rename it holderCalendario, since it is the holder tied to the calendar picker.

The reason for this work is readability, not a defect. The "2" suffixes (holder2, view2, cardView1, cardView2) probably exist only to dodge a clash with a local name, and they hide what each thing is. In the validity dialog branch, view2 is the inflated dialogo_lista_coletas_conferencia_validade layout, so dialogoView fits. In the loads adapter, cardView1 is bound to valor_conf_carga_itens and cardView2 to valor_conf_carga_nf, so they become cardItens and cardNotas. Both the holder declarations and the green/red colouring in onBindViewHolder have to follow, or the class won't compile. myNum in getItemCount becomes quantidade, and the unused catch variable nfe becomes e.

I'm deliberately keeping the logic the same. One could argue that holderCalendario should be set before the picker opens, or passed into the date listener instead of living in a field. Either would change when and which row gets refreshed, including the documented case where abreCalendarioValidade is called from outside and leaves the field pointing at an earlier row. That belongs in its own change with its own testing. Here the assignment order, the position and id guard, and the label text "  Validades :" + qtdsValidade + " -   " all stay exactly as they are. The comment that mentions holder2 by name has to be updated too, so the documentation still matches the field.

In onDateSet, the parameters Year, Month and Day look like type names. I'll rename them to year, month and dayOfMonth, which follow Java convention and describe each value. They are still passed straight to cal.set in the same order, so the zero-based month handling doesn't change.

The explicit casts on findViewById in the holders and in the two dialog RecyclerView lookups are redundant. The target type is inferred from the assigned field or local. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before removing the casts everywhere. At runtime the checked cast still happens, so a layout id bound to the wrong widget type would still fail the way it does now. ClienteAdapter's situacao.getTextColors() call sits between two lookups and can stay put. The same cast cleanup applies to ConferenciaNotasAdapter, ColetaDetalheAdapter, ColetaDetalheConferenciaAdapter, ConferenciaValidadeListaAdapter, and the remaining holder lookups in ConferenciaCargasAdapter.

Since behaviour should not move, a test mainly needs to guard against regressions. After picking a date, the remembered row's validity count updates when it shows the saved product. It does not update when that row has been rebound to another product or has no adapter position. Both the coletas dialog and the validity dialog still inflate and list their items. And a load whose getNroNotas() equals getNroNotasColetadas() still paints both cards and the carga label green, with every other load painted red.